The home screen's tab setup and pull-to-refresh handler no longer fits the code around it. It still reads the old tab-title field on HomeFragment, which now keeps its labels elsewhere. It imports HomePresenter from a package the presenter has left. It also goes through small helper names whose purpose is unclear for its null checks, its event posting and its refresh callback. The handler should build against the current HomeFragment and presenter. It should use the standard refresh-listener, EventBus and Kotlin null-check APIs, so the tabs still get their labels and pull-to-refresh still reloads the current tab.

HomeTabConfigurator does two jobs. On refresh it null-checks the fragment and the layout, calls refresh() on the fragment's HomePresenter, and posts a ResultHolder with code 111 and the view pager's current item. When a tab is configured it inflates item_home_tab_view with a throwaway ConstraintLayout parent, sets the text from the fragment's titles list at index i, and installs the view through setCustomView. The refresh side implements an interface called t3.e through a method b(SmartRefreshLayout). The null checks go through m.a_2.j and the post through n6.e.b().e(...). What those names stand for is unclear, and the code is hard to follow because of them.

The immediate break is in HomeFragment. It now exposes its labels as mTabLabel with @JvmField, so Java reads it as a plain field, and it imports HomePresenter from app.presenter instead of k2. The configurator still reads tabTitles and imports k2.HomePresenter, so both references have to move. For the refresh callback I want the library's own OnRefreshListener with onRefresh(RefreshLayout), not the unclear t3.e and b. The refresh layout probably wires listeners through that interface anyway. Taking the RefreshLayout interface instead of the concrete SmartRefreshLayout matches its signature. Event posting becomes EventBus.getDefault().post(...), which HomeFragment already imports. The null checks become Intrinsics.checkNotNullParameter, keeping the same argument names, "this$0", "it" and "tab". The behaviour stays the same. Only the names become readable.

Edge cases stay as they were. mTabLabel holds three entries, so a fourth tab would make get(i) throw. The comment about tabTitles needing an entry per position still applies to the renamed list. The inflated view is still not attached to its parent. The refresh still posts code 111 with the current item.

Other files have to follow. TabSelectionListener reads tabTitles and dataLoaded, and those become mTabLabel and mHasCityData. Its post also moves to EventBus. AppBarOffsetListener, PopupDismissListener and DialogActionListener swap m.a_2.j for Intrinsics as well. I still need to check where this configurator is handed to the refresh layout, so the registration accepts an OnRefreshListener. Anything else that implemented t3.e or called b(...) needs a look too.

A test should pin down two things. A pull-to-refresh should call refresh() on the presenter once and post exactly one ResultHolder(111, currentItem) on the default EventBus. Configuring tab i should set that tab's text to mTabLabel.get(i) for each of the three positions. It is also worth checking that tab selection still posts only once mHasCityData is true.